The left- and right-area layout overrides in the widget banner cell use parameter names (leftX, rightX, contentHeight) that suggest an x coordinate and a height. That probably does not match what the base layout passes, so readers can misread the values. The names should match the convention the other grid item cells use, with layout behaviour exactly as it is today.

Today layoutLeftContentArea takes leftX and contentHeight. It ignores leftX and passes contentHeight as the position argument of the shorter layoutButton overload for _icon. layoutRightContentArea passes rightX and contentHeight straight through to layoutButton for _closeButton. If that returns false, it calls super.layoutRightContentArea with the same values. Either way it then hides _closeButton when _hasCloseButton is false. Every value is forwarded in the same position, so the names are the only problem. They imply a meaning that the callers probably do not give these arguments. Other cells are moving to contentIndex plus offset or rightArea for the same two slots, so I use those names here too.

I rename only. I do not reorder or convert the arguments, because any change in what reaches layoutButton or super would move the icon and close button. The left override still drops its first argument, and I keep it that way. The close button visibility step stays where it is, after layout. A test should check that the icon and close button frames are the same as before. It should also check that the close button is hidden when _hasCloseButton is false, whether or not layoutButton placed it.